The rehab video screens (the video list adapter, the detail and player activities, their contract and their presenter) all work with topic and video types that live as inner classes of the ReproVideoDomain response wrapper. Any code that wants a topic or a video item has to depend on that response shape. I want the topic and video items to be ordinary standalone beans that other plan video screens can reuse. List rendering, video taps, the free-view count dialog and the hand-off to the player screen should all behave exactly as they do today.

Today the adapter decides what to do by item type. For title rows it casts each MultiItemEntity to ReproVideoDomain.BizBean and reads the name and takeCareMatter. For TYPE_VIDEO_1 rows it casts to ReproVideoDomain.BizBean.VideoResourceBean and returns early if that is null. Its OnItemClick.onClickVideo callback also exposes the nested video type. Because of this, the activity, the contract's View and Presenter, and the player activity all name the nested classes. The coupling comes from nesting the items inside the wrapper, not from anything the items need.

I am moving the adapter to standalone topic and video beans. I could keep the nested classes and only refer to them differently, but Java has no type alias, so that would not remove the dependency. The casts are the sensitive part. A title row must be the topic type and a video row must be the video type, or the cast throws ClassCastException. So ReproDetailActivity.getVideoList has to build its rows from the same types: it calls addSubItem with each topic's video and copies topicId onto it. The contract signatures, the presenter's getFreeVideoCount and the onClickVideo implementation must switch at the same time. ReproVideoActivity reads "videoBean" as a Serializable extra and casts it, so whatever puts that extra must put the new video type. That caller still needs a look.

The presenter still parses the response body into ReproVideoDomain. I need to confirm that the wrapper now hands back a list of the standalone topic type, or the list will not reach the view typed correctly. Its hard-coded endpoint strings can move to shared constants while I am in there. A test should check that title and video rows render with the new types, that tapping a video passes the same bean to onClickVideo, and that the bean survives the intent extra round trip.